The screen that lists notices about to be published, with recovery goods, no longer builds against the shared helpers it uses. The list mapper is now reached through a different access point, and the results and adapter items are no longer typed as notice beans. The screen should build again and behave as before. It loads the first notices, replaces the shown list and refreshes the adapter. Tapping an item still opens its details. This matters because the screen is otherwise unusable.

Right now the activity asks the view model for notices with getNotices("1", "1", "40"). It passes LimitedListMapper straight into map and clears and refills viewModel.notices with the result. In onItemClick it takes adapter.getItem(position) and treats it as a typed bean inside an apply block. Both spots assume the mapper is a function object that emits a list of NoticeBean, and that the helper adapter hands back NoticeBean items. Neither holds any more. The mapper is probably a singleton reached through INSTANCE, its output list no longer carries the element type, and getItem on the adapter returns an untyped item.

I point map at LimitedListMapper.INSTANCE. I import NoticeBean, and before adding to the notices list I use filterIsInstance<NoticeBean>() rather than an unchecked cast of the whole list. A blanket cast would compile but could put a wrong element into the list, where it would only fail later inside the adapter. Filtering drops such elements quietly at the boundary. In onItemClick I use a safe as? NoticeBean, so a non-notice item is skipped the same way a null item already is.

Edge cases stay as they are today. If notices has no list value, the results are still dropped and the adapter is still told to refresh. Items without a noticeId are skipped, and a missing title still opens the details with an empty title. A test should check three things: a mapped list that mixes in non-notice elements puts only NoticeBean entries into notices, clicking a position that holds a non-NoticeBean item does nothing, and a normal notice still opens its details.